Exporting over an existing file can leave it corrupt. When a user picks a document that already has content (for example, re-exporting a backup, character card or chat text to the same place) and the new data is shorter, the tail of the old file stays behind. Every export should leave the chosen file containing exactly the newly written bytes, with nothing from the old version.

Every export path in ExportCoroutine opens the destination with `getContentResolver().openOutputStream(uri)` and writes the new bytes. The same pattern appears in ChatActionLambda's text export and in BackupTask. That one-argument overload uses mode "w". On many document providers, "w" does not truncate an existing file. Writing fewer bytes than the file already holds overwrites only the start and keeps the old remainder, which yields a broken archive or card. The fix is to ask for mode "wt" explicitly, so the provider truncates before writing. I prefer this over deleting and recreating the document because the user granted access to this specific URI. Writes to a new, empty file behave the same either way.

The null-stream checks and the error messages stay as they are. If a provider rejects "wt", the exception probably lands in the existing failure handling. I still need to check the remaining callers of `openOutputStream` so none keeps the old mode. A test should export to a URI that already holds a longer file and assert that the result equals the new bytes exactly, with the length matching too.